The password screen's code is cluttered with redundant casts and non-null assertions around view lookups. The code already asks for a Button, EditText or ProgressBar by type and then casts the result to the same type again, and it puts a `!!` on a value that is already non-null. This makes the code harder to read and brings compiler warnings. The goal is cleaner Kotlin in this activity, matching the cleanup in the other screens, with no change in what the user sees.

In AskPassword, onCreate looks up btnAskPasswordMoveOn with findViewById<Button>(...) and then casts it again with `as Button`. The next line calls `!!` on that value. Inside the click handler, the password length check runs from 6 to 20 inclusive, and it fetches inputPassword twice, each time with a redundant `as EditText`. The show and hide of the button and the regFinishLoad progress bar get the same treatment. The failure callback also casts when it restores the button to View.VISIBLE and sets the progress bar to View.GONE.

The generic type argument already gives the right type, so each cast is a no-op and Kotlin warns about it. Because the cast gives a non-null type, the `!!` is useless too. I will drop the casts and the `!!` and leave the generic calls as they are. I could store the views in fields or switch to view binding, but that would grow a warnings cleanup into a structural change. The raw visibility ints 8 and 0, with their @SuppressLint("WrongConstant"), can stay for now. Swapping them for View.GONE/VISIBLE is tempting, but it is a separate change.

Behaviour has to stay the same. The 6–20 bounds, the sendToServer call and the 4XX recovery path must not change, and null handling should not change in practice either. The other activities get the same kind of tidy-up in parallel. A test should confirm that passwords of length 5 and 21 are rejected, that 6 and 20 hide the button and show the progress bar, and that a failure response brings the button back.